Soulbond items can disappear for good. When a player dies, the soulbond items are held back from the death drop and given back once the player respawns. But they exist only in memory until then. If the server stops or restarts while the player is still dead, or the player logs out on the death screen and the server shuts down, those items are lost. Players should get their soulbond items back on respawn even after a server restart. This is an enchantment whose whole point is that the items are never lost.

Today, captureAndRemoveSoulbondItems runs from the player mixin at HEAD of the drop path. It pulls soulbond stacks out of the inventory and equipment, records each as a KeptSoulbondItem (stack plus either an inventory index or an equipment slot), and stores the list in the static KEPT_ITEMS map keyed by the player's UUID. The map is held until the respawned player is created. Its only backing is a ConcurrentHashMap, so a server stop between death and respawn wipes it, and the items have already been taken out of the drops.

The fix is to save the pending list with the dead player's own data, and load it back when the player's data is read. The mixin already targets class_1657, so I can inject at TAIL of its save method (method_5652, taking a class_11372 view) and its load method (method_5749, taking a class_11368 view). In both, I hand off to the handler only when the instance is a class_3222. I'd rather not keep a separate world-level save file. The player's data is already written when the server stops, and it is keyed to the same person, so nothing can drift out of sync.

The view API takes codecs, so I write two lists under their own keys. One holds the stacks with class_1799.field_49266.listOf(). The other holds slot strings with Codec.STRING.listOf(). For a slot string I use the equipment slot's name from method_5923 when there is one, and otherwise the inventory index as a decimal string. One list of strings is simpler than a small record codec. When loading, I match each string against class_1304.field_54086 by name, and if nothing matches I parse it as an integer. That only works because equipment slot names are never plain numbers, which I believe holds. Save writes nothing when the map has no entry for the player, so living players' data stays untouched.

There are edge cases. If either list is missing, or the two lengths differ, load returns without touching the map. A corrupt or partial save therefore doesn't restore items to the wrong slots. It also doesn't throw, although a slot string that is neither a known equipment slot name nor a number would still fail in Integer.valueOf. Load only ever puts into the map; it never clears it. The existing respawn path probably removes the map entry once it restores the items, so later saves stop writing the keys. That still needs a check. The respawn copy flow may also read or save player data in ways that could re-add an entry, so I need to confirm it doesn't duplicate items.

A test should kill a player who holds soulbond items in both inventory and armor slots. It should then save and reload the player without respawning, and check that after respawn every item is back in its original slot, once only. A second test should load data with mismatched list lengths and expect nothing restored and no error.